The summary report's use-case factory, like the per-widget value factories, still depends on the old visit DAO (VisitDao in the visit package). The project is moving visit access to the newer DAO under app.visit. Until the summary report and the widget factories it draws on resolve and accept that newer type, the dependency graph stays split between two visit DAOs and cannot be wired consistently.

Right now GetSummaryReportUseCase_Factory holds providers for the seven widget value use cases plus one for the visit repository. In get() it resolves each provider, casts the visit one to VisitDao, and passes everything to newInstance. newInstance takes a VisitDao visitRepo and hands it to the GetSummaryReportUseCase constructor. The class doc also names VisitDao as the input. The visit DAO is being swapped for VisitDao2 in app.visit, and the widget factories (OSA, PE, planogram, planogram V2, SOS KPI, POSM) are moving too. So this factory has to match, or its cast and its newInstance signature will disagree with what the provider now gives. A provider handing back a VisitDao2 would hit the old cast and throw ClassCastException.

I'm changing the import, the newInstance parameter type, the cast in get(), and the doc comment. I'm not adding an adapter that wraps VisitDao2 as a VisitDao. That would leave two types in play, and the other factories are moving to the new type outright anyway. Provider order and the lazy resolution inside get() stay as they are. I still need to check that the GetSummaryReportUseCase constructor and the module that binds visitRepoProvider both use VisitDao2. A test should build the factory with a stub VisitDao2 provider and assert that get() passes that instance through.